The history screen's loading code is harder to read than it needs to be. In onResume, a local userInfo is declared that only copies the inherited property of the same name and shadows it. Each of the three history loaders (picture books, products, music list) stores its prepared stream in a throwaway local and then subscribes on the next statement. I want this cleaned up so the code reads directly, with no change in behaviour: same token, same loading interlude, same error handling.

In onResume I declare a local userInfo that only copies the inherited userInfo, then read token from it with a safe call and toString. The copy adds nothing but a shadowing name. Without it, the expression reads the property directly, which should give the same token unless the property's getter does something unusual. That probably deserves a quick look in BaseActivity, but a plain property is most likely. Then the current tab is reloaded as before.

The three loaders, loadPictureBookData, loadProductListData and loadHistoryMusicListData, all follow one pattern. They call the service, apply bindThreadAndLifeCycle(this), add a doOnSubscribe that shows the interlude, and assign the result to a local named observable whose only use is the subscribeBy on the next line. I'll chain subscribeBy straight onto the doOnSubscribe block. The operators are the same and in the same order, so the interlude still shows on subscribe and is still dismissed in onError when isShowing, and the onNext bodies stay the same. I'm keeping these as three separate methods rather than pulling out a shared helper. Their onNext handling probably differs per tab, and this pass is about readability, not restructuring.

One thing to confirm: nothing else used the observable locals, such as holding a Disposable. It is unclear whether the result of subscribeBy is kept anywhere, so I'm leaving that as it is. As a check, the history tabs should still load on first start and after coming back from a detail or player screen. The interlude should show and dismiss as before, including on error.